The local variable that collects the string in ProgramManager.toString is called `me`, which does not say what it holds and makes the method harder to read. Give it a name that shows it is the accumulated description text. This is part of a naming cleanup across several classes. The output must not change.

Today toString builds a single string named `me`. It starts with the properties file, the servlet addresses, the icon directory and the new-user-dialog flag. It then appends each entry from `views` and then each from `fileExtensions`, each followed by a newline, and returns the result. `me` reads like a self-reference rather than a description of the contents. I'll rename it to `text` at its declaration, at both `+=` appends and at the return. It is a purely local name, so nothing outside the method depends on it.

The same cleanup is going through other files, with vague names such as `msd`, `uab` and `bRemember` being replaced, and I should keep this one just as narrow. I'm deliberately not switching to a StringBuilder or otherwise restructuring the method, because that would mix a behavioral risk into a rename. A test should pin down that toString's output is unchanged, including the trailing newline after every view and file extension.